The help screens read badly because their naming doesn't follow Java conventions. In FenLeiHelp and HelpTab1 there is a data-filling method whose name starts with a capital letter, like a type. HelpTab1 has an init method spelled in all lowercase. Local variables carry names that mislead: the Retrofit service is a local called mService, as if it were a field, and the layout manager is called layoutManager1 when there is only one. The HelpTab1 callback parameter is still named helpTestModel. Please bring these names in line with ordinary conventions so the two classes are easier to read and keep consistent, with no change in behaviour.

FenLeiHelp sets up mRecyclerView with a vertical LinearLayoutManager held in a local named layoutManager1, then calls initData. initData creates a HelpApi through ServiceFactory into a local named mService, shows a loading dialog, and subscribes to gethoyquestion(id). In onNext it dismisses the dialog and, if success is set, calls SetData, which flattens the questions into title and content rows. HelpTab1 follows the same shape with initview, getwalletstrategy, and an onNext parameter named helpTestModel. None of this is broken. The problem is only naming. An "m" prefix on a local suggests a member field, the "1" suffix suggests a second manager that doesn't exist, and SetData and initview break the lowerCamelCase rule for methods.

The whole job is renaming in both classes together, so the two stay mirrored. In FenLeiHelp, SetData becomes setData, mService becomes helpApi, and layoutManager1 becomes layoutManager. In HelpTab1 the same renames apply, plus initview becomes initView and helpTestModel becomes helpModel. I could leave the names and just add comments, but that doesn't fix what a reader sees at the call sites. I also keep gethoyquestion and getwalletstrategy untouched. They are declared on the HelpApi interface, and renaming them would reach into another file and into the API mapping.

Comments that mention the old names need updating too. HelpTab1 has the initview/SetData ordering note in onCreateView. The Javadoc that refers to FenLeiHelp still reads correctly. SetData, initview and the locals are private, so nothing outside these classes can call them, but I'll still do a quick project search to be sure. No test is really needed beyond checking that the project compiles and that both screens still fill their lists in the same title-then-content order.